The view helper extensions (gone, visible, isTrue, setOnClick) are being consolidated out of the old `com.selvalor.libframework.extraFunction.view` location into shared utility packages. This file still imports the old location. It should use the shared helpers so that call sites stay consistent across the app and the old package can eventually be retired.

This file pulls `gone`, `isTrue`, `setOnClick` and `visible` from `com.selvalor.libframework.extraFunction.view`. Other files are already switching to a split layout. Visibility and click helpers such as `gone`, `visible` and `click` come from `com.lib.turms.ktUtil`. Boolean and view helpers such as `isTrue`, `setClick`, `show` and `onClick` come from `app.util.view`. So I repoint each import to match. `gone` and `visible` go to the turms package, and `isTrue` and `setOnClick` go to `app.util.view`.

I am not touching the body. Kotlin resolves extension calls by imported name, so the call sites stay the same as long as the new functions keep the same receivers and signatures. I still need to confirm this for `setOnClick` in `app.util.view`, which probably takes the same lambda shape. The imports from `com.selvalor.online` stay as they are. A build is the real test, but a quick check that this screen still hides, shows and responds to clicks is worthwhile.